When push is switched on while notifications are disabled, pressing Allow in the permission dialog always opens the per-app notification settings screen. That screen only exists from API 26, so on older devices there is nowhere useful to go. Older devices should instead open the app's own details page. Separately, if the user turns push off while an earlier request to turn it on is still waiting, that request should be dropped. Otherwise, coming back to the app later (onResume) turns push on again, against the user's last choice.

Right now the Allow handler in the push dialog always builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE. The code's own comment says that action is API 26. I'll gate it on Build.VERSION.SDK_INT >= O. Below that I'll use ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built through Uri.fromParts, which is the usual way to reach the app's settings on older versions. The second problem is in the flow itself. setPushEnabled("true") stores pushEnabledListener, and callBackNotificationEnableStatus answers it on a later onResume. The "false" branch never clears it, so a stale request can still enable push after the user has turned it off. Nulling the listener in that branch drops the request without ever answering it. I'll also update the doc comment to say so.

The existing test already covers the API 26+ path. I'll extend it. With notifications off, it requests enable and forces SDK_INT to N_MR1 just for the click, restoring it in a finally block. It checks the started intent's action and data string. Then it turns push off, enables notifications, and resumes. The callbacks should stay at the single earlier answer, and getPushIsEnabled should be false.